DispatchTask's case 8 passes the start and end values to its action through a LongState type. The screens that build this task actually hold those values as Compose integer states. The task should accept those states directly and hand the action their current integer values.

Right now the case 8 constructor takes two LongState arguments for start and end. When case 8 runs, it reads the Long from valueState, calls getClass on it so that a null fails before the action runs, and then invokes the action with the value and each LongState's currentValue(). The callers probably keep start and end as Compose MutableIntState, so LongState is the wrong type here. I will change the constructor to take MutableIntState, import it, and read getIntValue() in case 8. Wrapping each int state in some LongState adapter is another option, but that only adds a layer that has to be kept in sync, and the Compose type already does the job.

The action is an untyped Function3, so it will now get boxed Integers where it used to get whatever currentValue() returned. Any action that casts those arguments to Long probably needs a look at its call sites. The early null check on the value stays the same. A test should build case 8 with two MutableIntState instances and check that the action receives the current ints and the Long value. It should also check that a null value throws without the action running.